The dynamic batch preference interactor uses unclear one-letter names for its reactive return type and operators, so it is hard to tell what posting the preference returns or does. It also claims the current driver is never null. I want readable, standard RxJava types and honest nullability so callers can rely on the signatures.

Right now postDynamicBatchPreference returns a type imported as io.reactivex.b and chains an unclear .b(...) over driverInteractor.remoteDriver.t(). From context it means this: post the preference, then refresh the driver from remote and discard the result. The repository already returns a Completable, and HomeInteractor uses Completable, Single, andThen and doOnSuccess in the same way. So I'll write it as Completable, andThen and ignoreElement, and read the remote driver through getRemoteDriver(). I still need to check that DriverInteractor offers that function and that it returns a Single. Note that getRemoteDriver() is called as an argument when the chain is built, but it is only subscribed after the post completes.

I'll make currentDriver a Driver? because driverInteractor.currentDriver can probably be null. A non-null declaration would hide that, or break at access. Every caller of currentDriver needs a look, because they now have to handle null. Tests should pin down four things. The returned Completable completes only after both the post and the remote fetch. A failed post means the remote driver is never subscribed. A failed remote fetch surfaces as an error. The fetched Driver value is dropped.